When someone starts registering with a phone number that already has an account, the registration form should recognise it. It should offer a way to switch to the login page, and the login page should open with the phone number they already typed filled in. This behaviour has no automated coverage today, and it needs some so that it doesn't quietly regress.

The existing tests in RegisterFormTest drive RegisterInputFragment inside its parent FlowManagerFragment, answer the server calls from a mock server, and check which page ends up on top of the flow's child fragment manager. The case of an already-registered phone is probably handled by the page today, but nothing pins it down. I want a test that enters "13800000004" and a password, answers the isreg check with isuser set to 1, and confirms the request path is /api/v3/isreg.php. It should then wait until the flow's ok button reads str_switch_to_login.

After that the test clicks the button and idles the main looper until the top fragment is a LoginFragment. I'm deliberately checking the prefilled account in that fragment's cet_login_account field, not just the page type, because carrying the typed number over is the point of the behaviour. AccountEditText may format the number with spaces, so I strip them before comparing. I wait on the button text instead of asserting right away because the response arrives asynchronously. I reuse the same showPage and awaitMain helpers the other tests use, so no production code has to change.